The mock framework detection in MockFrameworkEnum reads poorly. The set of imported qualified names is called `importLists`, as if it held lists, and the lambdas that check it use the meaningless name `en`. Please rename both so the detection logic is easy to follow. Detection results and the PowerMock-over-Mockito-over-JMockit priority must not change.

Right now the method gets every import statement from the import list inside ReadAction.compute. It drops the ones with no import reference and gathers each qualified name into a Set<String>. The set is called `importLists`, which wrongly suggests a collection of lists. Three anyMatch checks then return POWERMOCK, MOCKITO or JMOCKIT, in that order, for prefixes "org.powermock", "org.mockito", and "org.jmockit" or "mockit". Otherwise the method returns UNDEFINED. The lambda parameter `en` says nothing about what it holds.

I'll rename the set to `importNames` and the lambda parameter to `name`. This is a pure rename. The filter, the prefixes, the check order and the null handling all stay exactly as they are, so the existing comments about dropping null references and about priority still hold. I considered pulling the repeated stream checks into a helper, but that would be more than a readability rename needs. The set is local, so nothing outside this method has to change. A test should confirm the priority still holds: PowerMock plus Mockito imports give POWERMOCK, and a bare "mockit" import gives JMOCKIT.